The loan type response listener on the Apollo/SimplePay/Tata edit form implements an interface with an unclear name, b.b.a.p.b_2, through a method called a. It should implement Volley's standard string response listener so the callback is readable and matches the library's API.

LoanTypeResponseListener4 implements b.b.a.p.b_2<String> and receives the server string through a method named a. That callback resets activity.loanTypeList to an empty list before it parses anything, so a failed or unsuccessful response leaves the list empty. The parsing itself is fine. The problem is the interface: its name is unclear, and its single method is just a. The requests this listener is handed to are Volley requests, so the natural contract is com.android.volley.Response.Listener<String> with onResponse. I could keep a local alias or wrapper around b_2, but that keeps the unclear name alive and adds another layer.

The same move is happening across many sibling listeners, such as SanctionLetterResponseListener, BankStateResponseListener and StateListCallback2, so this class should follow suit. I import Response, change the implements clause and rename a to onResponse, with @Override kept to catch signature mistakes. The body stays unchanged. I still need to check that nothing calls .a(...) on this listener directly. A test should check that onResponse still fills loanTypeList on a successful response and leaves it empty on a failed one.